Several REST query endpoints (product code, match relation, case info, safe-quality info) create an empty map or list up front, then always overwrite it before use. That placeholder is dead code that misleads readers about a default result. The endpoints should declare the result only where it is actually produced, with unchanged responses.

In getBarCodeInfo, result starts as Maps.newHashMap() before the blank check. On the non-blank path it is replaced by productCodeInfoService.findProductInfoByCode and packed with successPack. On the blank path failPack runs and result is never used. So the empty map is never read. Its only effect is to suggest an empty-map fallback that does not exist. I move the declaration into the branch, assigned straight from the service call. This narrows the scope and leaves the packed value unchanged. I do not keep the empty map as a guard against a null service return, because the current code already passes whatever the service returns.

The same pattern sits in the sibling controllers, and I fix those the same way. Where Maps or Lists then have no remaining use in a file, I drop the Guava import. Whether this file still uses Maps elsewhere needs a look before removing its import. Behaviour should not change. A test should check that a blank productCode yields the failure pack without calling the service, and a non-blank code packs the service map as-is.